The highlight and default colours for the selection pages are written as raw hex strings all over the place. The selected red "#FF5A54" and the idle grey "#BEBEBE" appear in SelectNewCardPage, NumberItemAdapter and SelectNewCardLoginPage, once per call site. Nothing ties these copies together. If the design changes, every copy has to be found and edited by hand, and any one that is missed leaves a page out of step with the rest. I want each of these colours defined once and shared by the whole app, with no visible change to how anything looks today.

Right now SelectNewCardPage writes its colours inline. The search field's touch listener calls mSearchNumEdit.setBorderColor("#FF5A54"). The IME_ACTION_DONE handler resets it with setBorderColor("#BEBEBE") and then calls requestFocus. The selected styling for instalments, new card numbers, mobile plan items and versions all uses Color.parseColor("#FF5A54"), paired with the choose_btn_selected_style background. NumberItemAdapter and SelectNewCardLoginPage repeat the same two literals in their own selected-number and border-switching code.

The trouble is that one design decision is copied many times. "#FF5A54" means two different things: the border of an active input, and the text colour of a chosen option. They match today, but that is a coincidence of the current design, not a rule. A single shared name would tie them together and hide that. So I'll add a small utility class, ColorConstants, in com.talridex.zerobuyphone.utils, next to Util. It gets three string fields: EDIT_TEXT_BORDOR_COLOR for the active border, EDIT_TEXT_DEFAULT_BORDOR_COLOR for the idle border, and CHOOSE_TEXTVIEW_SELECTED_COLOR for selected option text. The two reds stay separate so either can change later without touching the other.

I considered turning these into Android colour resources and calling getResources().getColor. That would change what the call sites pass around. InputEditText.setBorderColor takes a string today, and the selected-colour code feeds strings into Color.parseColor. Switching to resource ints would mean changing InputEditText's API, and NumberItemAdapter would need a context for every lookup. I also thought about storing parsed int constants, but then setBorderColor still needs a string. Plain String constants keep every signature as it is, and each call site becomes a one-token substitution. A move to resources can still happen later if theming becomes a goal.

The values have to stay byte-for-byte the same as the literals they replace, including the leading '#' and uppercase hex, so that Color.parseColor and whatever setBorderColor does with the string behave exactly as they do now. The field names carry a misspelling ("BORDOR"). I'll keep that spelling consistent everywhere I use the names rather than mixing spellings. Control flow does not change. The touch listener still returns false, so focus and the cursor still work. The done handler still calls requestFocus. The choose_btn_selected_style backgrounds and the default and unavailable colour setters stay as they are.

SelectNewCardPage needs the new import, and every selected-colour and border call in it should switch over. NumberItemAdapter's setNewCardNumItemSelectedColor and all of SelectNewCardLoginPage's border toggles should switch too: initial setup, IME_ACTION_NEXT, IME_ACTION_DONE, and the touch listener for both fields. The login page's image swaps are not colours and stay untouched. After that, I'll search the project for remaining "#FF5A54" and "#BEBEBE" literals, because other pages probably hold more copies that should move over as well.

For testing, a plain unit test should assert that the three constants equal "#FF5A54", "#BEBEBE" and "#FF5A54", and that each parses through Color.parseColor without error. That catches a typo in the values. On a device, I'd check that touching the search field turns its border red and pressing done turns it grey. I'd also check that a selected instalment, version, number or plan shows red text exactly as before, and that the login fields swap highlight on next and on touch.